Across the workspace UI code (the shared page helpers, the sheet, the home and SaaS pages, and more), layout parameters are written with bare numbers: -1 for fill-the-parent and -2 for size-to-content. A reader has to remember what these magic values mean, and a slip between them is easy to miss in review. The PageUi divider also hard-codes its own grey instead of using the shared workspace line colour that the card borders already use. The wanted outcome is layout code that says plainly what each size means. Dividers should draw in the same line colour as card strokes. Nothing should look or behave differently apart from that colour.

Today PageUi builds its layouts with `LinearLayout.LayoutParams(-1, -2)` and similar calls. They appear in `line`, in `card`, in the weighted scroll or refresh container, and in the detail column of list rows. The numbers work because -1 and -2 are the values Android gives to match-parent and wrap-content. Still, nothing in the source says so, and the same raw form runs through WorkspaceSheet, HomeFragment, SaasFragment and other files. Separately, `line` paints `0xffe5eaf1` directly, while `card` sets `strokeColor = WorkspaceUi.line`. If that constant ever changes, dividers and card borders drift apart.

The fix is mechanical. I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`, importing `android.view.ViewGroup` wherever it isn't already imported. The named constants hold the same values, so measurement doesn't change. I'm deliberately leaving explicit pixel sizes alone, such as `dp(c, 1)`, `dp(c, 36)` and the 110dp chart height. The same goes for the 0 plus weight 1f pattern, because 0 there is a real size and not a sentinel. Wrapping everything in a small helper like `fill()`/`wrap()` would be shorter, but it adds one more project-specific idiom to learn, and the platform constants are already readable. For the divider I'll point `setBackgroundColor` at `WorkspaceUi.line`. I'm not certain that constant equals the old literal, so divider colour may shift slightly to match card borders. That shift is intended.

The edge case to watch is mistyping one of the two constants, especially on rows where the width is 0 with a weight and the height is wrap-content. I'll sweep every file that still constructs LayoutParams with negative literals, including FrameLayout ones, and make sure each file compiles with its import. There is no behaviour worth a unit test beyond the colour. A quick visual check is enough: the home, SaaS and sheet screens should lay out exactly as before, and dividers should be the card stroke colour.